The home page info screen crashes when the server answers the user-info request with code 200 but no data body. The screen should not crash in that case. It should fall back to the same handling as any non-200 reply and show the server message instead.

In OnSuccess of the DefaultObserver on the user-info request, the code checks only entity.getCode() == 200 before filling the views. After that it calls entity.getData().getHeight() and the other getters without any null check, and the comment there says so outright. A 200 reply with an empty data body therefore throws a NullPointerException on the first getData() call. The height row logic, which hides the row for a null or empty height and otherwise shows something like "170CM", never gets a chance to run.

The simplest fix is to require entity.getData() != null in the same condition, so a dataless 200 falls into the existing else path that shows the server message. The alternative is a null check in each field block. That would scatter checks through the code and leave a half-filled screen, so I'm not taking it. I'll update the comment to match. A test should pin down three cases: a 200 with null data shows the message and does not crash, a 200 with data still fills the views, and a non-200 reply is unchanged.